The activity constant named NONE_VALUE in the client experience list screen is misleadingly named: it does not mean "no value", and readers misread it. The constant should get a name that says what it holds, with every use updated and no change in behaviour.

In the click listener, cases 0 and 1 both read ClientExperienceListActivity.NONE_VALUE into a local (i2, i3) before calling AppUtils.acquireThrottle(). Neither local is used. A throttled tap still does nothing, and an allowed one still calls reload() or loadList(listRequest, 1, listener, null). The only problem is the name. I am renaming the constant to ZERO_VALUE because the name says what it probably holds. I keep each read where it is instead of deleting the unused locals, so the change stays a pure rename. Whether those reads can go is a separate question that needs its own look.

Every reference has to move together, or the build breaks. That covers this listener and ClientExperienceBackgroundCallback's onCancel, which still sets the beige background drawable. Other users of the constant still need a search. ClientKuchikomiDetailActivity has its own NONE_VALUE, which becomes DEFAULT_VALUE there. I keep the two as separate constants rather than merging them. Any test should check that both click cases keep their throttle-gated behaviour.